The grants results table controller casts the value from the page context's getApplicationModule to OAApplicationModule in two places, even though it is probably typed that way already. The casts add noise and compiler or lint warnings. Both should be dropped with no change in behaviour.

In processFormRequest, and again further down where the initQuery parameters are built, the controller fetches the application module through pageContext.getApplicationModule(webBean) and casts the result to OAApplicationModule. It then calls findViewObject("GrantsSummaryEOVO") and works on that view object. The cast most likely adds nothing because the method probably already returns OAApplicationModule. I should confirm that signature in the framework before relying on it, since without it the code would not compile. The fix is simply to assign the call's result directly.

I am leaving the (OAViewObject) casts on findViewObject alone. That method may well return a broader type, so those casts could be necessary. Touching them would widen a cleanup whose only goal is removing a clearly redundant cast. Behaviour stays the same: the same module, the same view object lookup, the same invokeMethod call. A successful compile plus the existing page flow through the Go button and initQuery is enough to check it.